The loop in HomePreviousOrderItemView that flags a previous order as mixing brands routes the result through a throwaway per-iteration local. It is roundabout and hard to read. I want the same result, differentBrandId latching true once any detail's brand differs from mainBrand, but written so it reads plainly.

Right now each pass over previousOrder.getDetails() declares a boolean differentBrand2. If the detail's getBrandId() matches mainBrand (ignoring case), it copies in the current differentBrandId. Otherwise it sets it to true. Then it assigns it back to differentBrandId. The net effect is that differentBrandId only ever changes from false to true, and only when some brand differs. The temporary adds nothing, and its odd name hides what the code means. So I'll drop it and write a single negated equalsIgnoreCase check that sets differentBrandId to true. That keeps the existing comment about the flag staying true accurate.

The other choice is to break out of the loop once a mismatch is found. But the same loop also builds orderLines and brandNames, so it has to keep going through every detail. I'm making the same kind of small clean-up in nearby files, inlining locals that are only used once. A test should check three cases: all brands matching (leaving differentBrandId at whatever value it had before the loop), a mismatch that differs only in case (still counts as a match), and a mismatch partway through the details, after which the flag should stay true.